The article search results list has display bugs. When an article has a cover-image type the adapter doesn't recognise, it falls back to a view type that the list can't render. An article with no cover list at all crashes while its row is being bound. Rows are also recycled with stale content: cover images, titles and author names from an earlier article show up on articles that lack them. Every result should render with the standard three-image row, never crash on missing covers, and show blank text or placeholder images instead of leftover data.

In getItemViewType, the adapter maps getArticleImgShowType to view type constants, and the ONE case and the fallback when the type check doesn't apply both already give HERBAGE_COLLECTIONTWO_INT. The final else, for an unrecognised show type, returns super.getItemViewType(position). That is the default RecyclerView type, which probably has no matching case in onCreateViewHolder. I'll return HERBAGE_COLLECTIONTWO_INT there too, so every unknown value gets the same three-image row as the other fallbacks. I could add a separate "no image" layout, but that needs new resources, and the existing fallback already shows this is the intended default.

In binding, the code calls getCoverList().size() without a null check, so a result with no covers throws a NullPointerException. I'll add the null check before the size comparison. When the covers are missing or fewer than three, the code currently does nothing, so the recycled ImageViews keep whatever the builders loaded for the previous item. Worse, a load still in progress for an old position can finish later and overwrite the view. So in a new else branch I'll cancel any pending Glide request on mHCimgone, mHCimgtwo and mHCimgthree with Glide.clear, then set R.drawable.default_stand_bg on each. The order matters: clearing first stops a late callback from replacing the placeholder. This needs the Glide import. I'm assuming this Glide version exposes the static clear(View); that should be confirmed against the dependency.

The title and publisher text views have the same problem. When the title is empty or getPublishUser() is null, the previous row's text stays. Each needs an else that sets an empty string. The tag code below already has its own presence check, and I'm leaving it alone.

Tests should cover these cases. A show type outside the known values should give HERBAGE_COLLECTIONTWO_INT. A null cover list should bind without crashing and show placeholders. A list of exactly three covers should still load the images, since the check is >= 3. After scrolling from a full item to an empty one in a reused holder, all three images should be the default drawable and both text views should be empty.